The app now has a user page screen and an edit-page screen, but screens have no common way to open them. The app can open a user's page, one's own included. It also needs a way to reach real-name authentication, so other screens can send users there consistently.

NavigationUtil gathers the app's screen launches as static helpers, such as toNewsSearch, which starts an activity from a Context. The new MyPageActivity reads its user id from an intent extra keyed by INTENT_KEY_UID. When the extra is absent, it falls back to LoginManager.getUid(), which means one's own page. Callers should not build that intent by hand, so I'm adding toMyPage(context, uid), which puts the uid under the activity's own constant. I'm not inventing a second key here. Passing the logged-in user's uid also opens one's own page.

Real-name authentication is a web page, and there is no native screen for it. So toRealNameAuthentication reuses the existing toHtml5 helper with the server base URL from R.string.server_base_url plus "realname.html", and a null title. I expect the edit-page fragment to call it. A test should check that the extra reaches MyPageActivity intact and that the URL is built correctly.